On the home shop list, a failed load-more (an error response or a network failure) leaves the page counter already advanced. The next load-more then skips a page, and those shops never appear. A failed load should be retried on the same page.

Right now the load-more listener on refreshLayout increments dataPage and then calls initShopList. The request callback's onError and onFail are empty, so after a failure the counter stays one page ahead. The next scroll asks for the page after the one that never arrived, and its items are lost for the session. The comment above the listener even describes this skip.

The simplest fix is to undo the increment in both failure callbacks. I could instead increment only on success, but that means reworking how initShopList reads the page, and other callers probably depend on the current order. I guard with dataPage > 1 so that a failed first load or refresh never pushes the counter below the first page. I also update the listener comment to match the new behavior. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a failure on page 1 leaves dataPage at 1.